In DisguiseFcActivity, the exception-area touch listener sets its TouchEventStrategy with a bare 0. A reader can't tell which gesture that means without opening TouchEventStrategy. The call should name the gesture it selects, so the code is readable and keeps working if the numbering changes.

Right now setExceptionTouchListener builds a TouchEventStrategy on mclickTrueBt and calls setStrategy(0). The comment beside it only says the 0 is passed through unchanged and that onFinish fires when the gesture completes. The literal is the whole problem: the meaning lives in TouchEventStrategy, and nothing here says which gesture 0 is. The same cleanup is going on elsewhere, where literals like 256/512, 1/2 and "scan_secret" are being replaced with named constants from SecretMasterConstant, SecretMasterErrorUtil and PrivacySecurityEventManager.

I'll use the named strategy constant on TouchEventStrategy, CLICK_LONGPRESS. I'll keep the comment about onFinish and drop the part about 0 being passed through unchanged, since it no longer applies. I still need to confirm that CLICK_LONGPRESS exists and equals 0, so behavior stays exactly the same. A test should check that a completed click/long-press gesture on mclickTrueBt still triggers onFinish, and that interruptions still reach onInterrupts.